Fetching an opus's info fails with a NullPointerException when its expert record no longer exists. The opus itself is there, so the call should still succeed and return the opus with no expert attached. A dangling expert reference should not turn a valid request into a server error.

In `info`, after the NOT_RESOURSE check on the opus, I look up the expert with `classExpertRepository.find(classOpus.getExpertId())` and call `setSubscribe` on it right away. If the expert row is gone, `find` returns null and that call throws. The subscription lookup itself is harmless because it only queries by expert id, uid and status.

I considered returning NOT_RESOURSE when the expert is missing, as the opus check already does. But the opus is the resource being requested, and `ClassOpusVO.setClassExpert` can simply take null. So I only guard the `setSubscribe` call with a non-null check, pass whatever `find` returned into the VO, and leave the rest of the method alone. I'll also update the Javadoc to say the expert is included only if found, and add a comment explaining the guard. Callers that read the expert from the VO will probably need a look to make sure they handle null. A test should cover three cases: a missing expert returns success with a null expert, a present expert with a NORMAL subscription is flagged true, and a present expert without one is flagged false.